When a single recipe or article is opened by its id, for example from a deep link or a feed entry, the oldest recipe and article detail pages never get their data. They stay empty, and on failure they never show an error state. The service announces the loaded recipe or article only in the format the newer screens expect. The older pages listen for a differently shaped announcement that carries the older recipe and article model classes. Both generations of screens need to receive the result, success or failure, until the old pages are retired.

Right now `loadSingleRecipeById` and `loadSingleArticleById` enqueue `ultron.recipe(recipeId)` and `ultron.article(articleId)`. On success each posts one `FeedRecipeLoadedEvent` or `FeedArticleLoadedEvent`, and on error the matching `Failed…` nested event. The bare names refer to the newer event classes. The oldest detail pages subscribe to the same-named classes in the `com.solrilia.kitchenstories.event` package, and those carry `com.solrilia.kitchenstories.model.ultron` recipe/article types. So the old pages never get a match, and that is the whole bug.

The fix is to post both generations from each callback. On success I first post the event this code already posts, then the legacy one. For the legacy one I convert the response with `UltronModels.fromUltronModel(recipe, …model.ultron.recipe.Recipe.class)` (and the Article equivalent) and pass the same id, because the old subscribers probably match on it. On failure I post both `FailedFeed…LoadedEvent`s so the old pages can leave their loading state. Both class generations share a simple name, so the legacy ones have to be fully qualified in this file. Rewriting the old pages to listen for the new events would be the cleaner end state, but it touches more code than a bridge does. The method comment should say why two events go out.

Edge cases: if `fromUltronModel` throws inside the success lambda, the new event has already gone out, and I need to check how `enqueue` handles exceptions thrown from a callback. Subscribers of either generation will now see their event once per load, and old and new pages should not double-handle each other's event. That depends on the bus dispatching by exact class, which I should confirm. A test should check that one successful load posts exactly one event of each type, with matching id and converted content, and that a failure posts exactly one failed event of each type.